On the posters (abstracts) screen in edit mode, a user can select a favourite and tap delete, then leave the screen before the background delete finishes. When that happens, the poster can stay in the favourites, and the screen's mode is not put back to view. The delete should complete no matter what happens to the screen. The favourite should be gone and the list should end up back in view mode. Otherwise users find "deleted" posters still saved.

Tapping delete in edit mode starts an async task that removes the selected abstracts from UserPreferences. When it finishes, the static AbstractsFragment.mode should go back to Mode.view. The completion path probably relies on the fragment or its activity still being alive, for example by going through getActivity() or by being skipped once the view is destroyed. If the user pauses, stops and destroys HomeActivity before the task runs, the favourite probably survives and the mode stays in edit. The fix is to make removing favourites and resetting the mode independent of the screen lifecycle. Only the list refresh should be guarded on the fragment still being attached. Cancelling the task on destroy would be the wrong choice, because it would silently drop a delete the user asked for.

For the test, I sync the model, favourite abstract 101 with Reason.LIKE, and redirect the executor through ShadowPausedAsyncTask.overrideExecutor into a list so I control when the task runs. I open the abstracts tab, enter edit mode, click the first row and tap delete. Then I drive the controller through pause, stop and destroy, and only then run the last queued task. After that, mode must be Mode.view and the favourites must be empty. Running the queued task by hand is what pins the ordering.